The preset edit view model no longer compiles. Its calls to the editing view model, the preset repository, the settings source and the RxJava chains use method names and signatures that don't resolve. The `persistEntry` and `findPresetByName` helpers also return raw `SingleSource` types. Until this is fixed, the preset edit screen can't be built. Creating a preset, renaming and saving one, checking for duplicate names and loading an edited entry all need to work again. Each should keep its current behaviour: the same insert-or-update decision, the same busy-state callbacks and the same LiveData results.

Today the class talks to four collaborators: the `EditDataViewModel` held as `presetEditor`, the preset repository, the settings object and RxJava. Nearly every call uses a name that doesn't match what those types expose. Some, like `getId`, `getTitle`, `setEntry` and `insertPreset`, read as if they should exist. Others, like `.u`, `.w`, `.o`, `.k`, `.j`, `.G`, `.A` and `.D`, are single letters whose meaning is unclear from the names alone. I read them from how they are used. `Single.u(bool)` seeds a chain, so it is `just`. `.w(scheduler)` is `observeOn`. `.o(lambda returning a SingleSource)` is `flatMap`. `.k(Disposable consumer)` is `doOnSubscribe`. `.j(action)` is `doFinally`. `.G()` feeding `fromPublisher` is `toFlowable`. On the name subject, `.A()` is `firstOrError`, and a trailing `.D(onSuccess, onError)` is `subscribe`. The `.v(count -> count.longValue())` is `map`.

For the editor, I map each getter by role. The id and title become `getUuidLiveData` and `getNameLiveData`. The mode becomes `getModeLiveData`. The simple-mode durations become `getPrepareLiveData`, `getWorkLiveData`, `getRestLiveData` and `getCooldownLiveData`, and rounds becomes `getSetsLiveData`. `setEntry` becomes `loadSource`, keeping the boolean `true` for a new entry and `false` when loading an edited one. `isNewEntry` becomes `isNew` and `getLoops` becomes `buildLoops`. The advanced-mode values are the least obvious. Nothing with an "advanced prepare" name exists, and the int-returning getters I'd bind are `getFinishColorLight`, `getFinishColorDark` and `getFinishSoundOption`. Those names don't match what `AdvancedPreset` expects in those slots, so the mapping still needs a look before I trust it.

The same caution applies on the repository and settings side. Insert and update become `saveTimer` and `saveSession`, and the lookup becomes `findTimerByPair(...).firstOrError()`. The duplicate-name count takes `(title, id)` and is expected to emit an integer. The method matching that signature is called `insertWithTimestamp`, which reads like a write. I should confirm it only counts and doesn't add a row, or this check would corrupt data. The settings call now passes ten light and dark colour values where default durations, rounds and colours were passed before. I need to check the receiving constructor's parameter order so the values land where they are meant to.

I also give `persistEntry` the type `SingleSource<Long>` and `findPresetByName` the type `SingleSource<UserPreset>`. With raw types, `flatMap` would infer `Object`, and the result couldn't be a `Flowable<Long>` or feed `saveEdited`. The insert branch must therefore return a `Single<Long>`, and the update branch maps its count to long, as the doc comment describes.

One behavioural detail matters. The current code constructs `TimerPreset(prepare, work, rest, cooldown, rounds)`, but the constructor takes rounds second. I reorder the arguments to `(prepare, rounds, work, rest, cooldown)` so a saved preset doesn't shift work, rest, cooldown and rounds into the wrong slots. Beyond that, behaviour should stay the same. One timestamp still serves both paths. The mode and simple-mode values still unbox to int and throw on null. A null `markCreated` still throws. The `subscribe` error consumers stay empty.

A test should pin down the following:
- Saving in simple mode stores each field in the right slot of `TimerPreset`, especially rounds.
- A new preset goes through the insert path and returns the inserted id.
- An edited preset goes through the update path and returns the count as a long.
- The start and finish callbacks fire once per save, per count and per name submission.
- The name-count query leaves the repository unchanged.
- The advanced-mode payload round-trips with the values the editor intends.